Tapping a member's avatar in the fans-club member list opens the personal info card for the signed-in viewer, not for the member whose row was tapped. Tapping someone's avatar should show that member's card. Separately, comparing a member bean against null or against an object of another type crashes when it should simply report "not equal". This breaks ordinary list lookups. Both behaviours need fixing and need tests that keep them fixed.

In the adapter's avatar click listener, the code shows the toast and then calls showPersonalInfoCard with LoginUtil.getUid(). So every row opens the same card, the current user's, whichever member was tapped. The fix is to pass the uid of the bound bean, mMemberBean[position].uid. The bean's equals also does a hard cast, other as FansClubMemberBean. That throws for a String or for null, so something like indexOf over a mixed list fails before it ever reaches a real bean. A safe cast with a nullable uid comparison gives false for anything that isn't a member bean and keeps equality decided by uid alone.

For the test, the existing assertion only checks the toast text, which would have passed with the wrong uid. The info-card core in the test host probably records calls by printing a "showPersonalInfoCard uid=..." line to stdout. So I redirect System.out into a buffer around the click and restore it in a finally block, so a failing click can't leave stdout hijacked for later tests. The first row's member is probably USER + 1. I match the uid followed by a trailing space so that a longer uid sharing the same prefix can't pass by accident.

For equals, I assert that indexOf on a list of null, "x" and a fresh bean returns 2. ArrayList.indexOf calls the argument's equals on each element in turn, so this exercises both the null case and the foreign-type case before it reaches the matching bean.